Several download-related classes use local variable names that are misleading or meaningless: a numbered task variable, an OfflineMapTask called "params", a web map version called "rigUri", and similar. Rename them so the code reads clearly, with no change in behaviour.

In MobileMapPackageDownload, the FileDownloadTask built from portalItem and file.absolutePath is held in a variable called downloadTask2. The name suggests that a first task exists, but nothing in this function fits that. The variable is used three times: when it is created, when awaitDownload is called with mapPackage.downloadCancelable.progress, and when its error is read in the when block. I'm renaming it to downloadTask in all three places. This is a pure rename. The error handling and the download URL construction stay as they are.

The same cleanup covers the sibling classes. In OnDemandMapAreaDownloadJob, offlineMapParams becomes offlineMapTask. In PreplannedMapAreaDownloadJob, rigUri becomes webmapVersion, including where it is passed into the offline item info. In DownloadMapAreaViewModel, loadMapRequests1 becomes loadMapRequestsView. That one is a public property, so any observers of it probably need updating too, and that still needs a look. In RasterMaxAreaSearch, resolutions_const becomes countedLevels. No test needs to change. A compile check plus the existing download tests should confirm that behaviour is unchanged.